On another user's profile screen, the avatar is shown only as a small image, and tapping it does nothing. Users want to tap the avatar and see it full size, as they can with other images in the app. Nothing should open when no user is loaded.

UserProfileViewModel already holds the profile's user and has small navigation helpers such as the one that opens SetNameActivity with the user as a JSON extra, and openChat. There is nothing for viewing the avatar. The app already has DialogFullImage, so I don't need a new activity. I give it the URL through a Bundle argument, "key_url", and show it on the FragmentActivity's supportFragmentManager. That is why the helper takes a FragmentActivity and not the plain Context the other helpers use.

For the URL I use getAvatarMedium and pass isDeletedAccount, defaulting to false. This probably makes a deleted account show the same placeholder it shows elsewhere. If there is no user, or avatars is null, the method returns without showing anything. The profile layout or activity still needs a click handler on the avatar that calls this method. A test should check that the dialog gets the medium URL, and that a null user shows no dialog.